RecordToggle, the coroutine body that calls its block once with the enabled flag captured at construction, is written against opaque short names for its base class, continuation type and coroutine scope, and its overrides are named l and n. That makes it hard to read and keep in line with the related coroutine bodies. It should use the standard Kotlin coroutine types and method names, and its behaviour should stay the same.

Today RecordToggle extends l5.i_2 and takes a j5.c_2 continuation. Its invoke casts the first argument to E5.y, builds a fresh copy through l(continuation, scope) and runs n(Unit.INSTANCE) on it. The name E5.y does not say that it is a CoroutineScope, and l and n do not say that they are create and invokeSuspend. I want to switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. The continuation becomes kotlin.coroutines.Continuation and the scope becomes kotlinx.coroutines.CoroutineScope. The overrides are renamed to create and invokeSuspend. SettingsSectionSync, TunnelStopper, ProfileSyncApplier and ReportSentNotifier are moving to the same names, so this class should match them.

The one trap is argument order. The old l took the continuation first and the value second, but SuspendLambda's create takes the value first and the continuation second. So both the override's signature and the call in invoke have to flip together. Otherwise the scope gets cast to Continuation at runtime. create should still pass block and enabled unchanged into the new instance. invokeSuspend keeps its body, including the f5.a_2.e(obj) call before block, so block still runs only after e returns. Leftover helpers such as f5.a_2 are out of scope here. A test should check three things: invoking with a scope and a continuation calls block once with the captured enabled value, create carries both fields over, and e still runs first.